The privacy options use a field named `key` in `ResourceRef` to hold their human-readable text. That name is misleading, because the value is the label the settings screen displays, not a lookup key. The field should be renamed so its purpose is clear to readers of the fetch and display code.

Right now `fetchPrivacySettings` reads three UTF strings per option from the `getPrivacy` response: the option id goes into `path`, the display text into `key`, and "1"/"0" into `value`. `SettingsScreen` then passes `option.key` to `GraphicsUtil.addWrappedText` as the row's caption. Calling that text a key invites someone to treat it as an identifier, when the actual identifier is `path`. So I am renaming the field in `ResourceRef` to `label`. Keeping the old name and adding a comment would leave the confusion at every call site.

This is purely a rename. The read order and wire format stay the same. The field's uses I know of are the assignment in the fetch loop, the read in `SettingsScreen`, and the comment above the method, which I am updating to match. `ResourceRef` is shared, so any other reader of `key` would fail to compile until updated, and I still need to check for those. A test should confirm that the options parse and that each row shows the label text from the response.